Several Robolectric test classes each spell out how to get the class name of the activity a screen started last. SettingTest even keeps its own private helper for it, and uses that helper only in some places. The check should be written one way and shared by every test.

Right now SettingTest has a private static nextStarted(ActivitySetting) that reads shadowOf(from).getNextStartedActivity().getComponent().getClassName(). The about-screen check does not use it and repeats that chain inline. CampusTest and LoginTest also repeat the chain. All of these classes extend Host, which already has shared helpers such as toast(). So the natural home is a public static nextStarted on Host. It should take a plain Activity so that it covers ActivityMain, ActivityLogin, the about screen and ActivitySetting. A private copy in each class would keep the duplication, so I'm not doing that.

Once Host has the helper, I delete SettingTest's private one, which would otherwise duplicate it. I then point the about, campus and login assertions at the shared helper. LoginTest no longer needs its shadowOf import. The behaviour is unchanged: a null next-started intent still throws the same way as before. The existing assertions on which activity gets opened are the tests that pin this down.